The shared URL image loader in the follow package is called ImageLoader2, and its doc comment reads "image loader 2". The name suggests a second or temporary version, when it is the one loader every adapter and view uses. It should get a descriptive name, so call sites read clearly and new code picks the right class.

Right now VideoAdapter imports com.vallarex.app.follow.ImageLoader2 and calls ImageLoader2.loadBitmapSized with each image's URL, the ImageLoadHandler and the ImageView's layout width and height. Many other classes use the same static API: showThumbnail, showImage, showImageSized and loadScreenBitmap. The "2" says nothing about what the class does. The class loads from URLs through one shared KJBitmap, so UrlImageLoader fits. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one loader would keep the confusion alive.

The rename has to reach every caller. That means the adapters, the header views, ProductLayout, MineFragment, CategoryCallback, and DoyenListFragment's fully qualified reference. It also covers ImageLoadHandler's comment and the Chinese doc comment, which drops the "2". Behaviour stays the same: the tag-by-URL handling and the setTag(null) branch are untouched. A clean build is the main check, plus a search for any ImageLoader2 left in code, comments or reflection strings.